CreateOrModifyElementFromStoragePool turns down a volume request whose size is exactly the emulation's minimum and treats it as too small. A volume of the minimum size should be accepted, so that clients asking for the smallest allowed volume get it instead of an error.

In the volume-creation path of StorageConfigurationServiceInstrumentation, once the earlier checks leave ret at 0, the code goes on to compare the largest free space in the array group only when size is strictly greater than minSize. The comment there says this outright: a size equal to the minimum falls into the too-small branch. That is an off-by-one against the rule that matters. The minimum is the smallest size the emulation allows, so a request of exactly that size is valid and should reach the free-space check.

The fix is to change the comparison to size >= minSize and reword the comment to "at least the minimum". The free-space logic after it, largestFreeSize from getLargestFreeSpace times getBlockSize compared with totalSize, stays as it is. Anything below minSize still takes the too-small branch. A test should call the method with Size equal to the emulation's minimum and expect a job rather than the too-small result. It should also check that one byte less is still rejected.